The find-password-by-phone screen (and the register screen like it) handles its countdown, code-sent and token-needed messages in an anonymous Handler inside the activity. That logic can't be exercised on its own, which makes the screen hard to cover with Robolectric tests, and the handler stays tied to the activity. Behaviour should stay the same, with the handling reachable from tests.

Today the anonymous handler does three things. On msgTick it pre-decrements remainingSeconds, showing "请等待N秒" while the count is above zero, then hides countTimeView and calls setCountText(false). On msgCodeSent it calls startCountdown(), and on msgTokenNeeded it calls requestCheckCode(). startCountdown() resets remainingSeconds to timeoutSeconds, shows the view and starts countThread. The trouble is that all of this sits in an inner class holding an implicit reference to the activity, and a test can only reach it through the whole activity.

I'll replace the field with a named handler class constructed with the activity, so the handler field becomes a new FindPwdByPhoneHandler(this). That class routes each message back to package-visible methods such as startCountdown and requestCheckCode. The countdown's end-of-count handling moves next to the countdown work, so I'll update the startCountdown comment to say the countdown task ends it with msgTick. RegisterActivity gets the same treatment, and its requesting flag should be cleared by the request callbacks so a later submit isn't silently ignored. A message that arrives after the activity has finished still needs a look. Tests should pin down the wait text while counting, the view being hidden and the button text coming back at zero, and a token-needed message leading to a new code request.